The class that holds a chart formula (series names, categories, values, bubble sizes, drawing pictures, label text, named references) is called CellValue6. The name says nothing about its purpose and misleads readers. Give it a descriptive name so chart code is easier to read and maintain.

Today DrawingElement keeps its picture in a CellValue6 field. It creates one when copying from a source element that has a picture, but only if the owner and its sheet exist. It also builds one from a path string, passing the previous picture in and ignoring any exception. The same type appears all over the chart code: Series formulas, TextStyle, NamedItem references, record writers, ValueListUtils and FormulaToken2 casts. In every one of these places the object is a chart formula, and the opaque name hides that. I want to rename the type to ChartFormula and leave its behaviour alone.

This is a pure rename, so every declaration, constructor call, cast and parameter type has to change together, including the explicit null cast in SeriesRecordWriter. Otherwise overload resolution or compilation breaks. I keep the constructor argument order and the copyFrom call as they are. Some local names such as cellValue6 in Series can stay for now. No behaviour changes, so the existing tests only need to compile and pass.